The open-door screen's state handler is out of step with the reworked open-door screen. That screen now has four states: instructions, timeout, failed and success. The view model and the key model have also changed, so the handler still refers to the old layouts and names.

The handler should work against the current screen and view model. A timed-out unlock should show the timeout state, with its retry option hidden when the key asks for that. Any other failure should show the failed state with the guest-facing error text. Success, error tracking and the contact button should keep working.

Today the handler drives four views: unlockLayout, failureLayout, errorLayout and successLayout. On an UnlockSuccessAction it hides the other three, shows successLayout, calls fragment.onUnlockCompleted() and posts OpenDoorRunnable(fragment, 7) on the success root after 3000 ms. On an UnlockFailureAction it branches on action.showFailureLayout. The full failure layout hides its action view when the view model's mobileKey has hideFailureAction set. The inline errorLayout shows error.message, falling back to R.string.mobile_key_unableToUnlock when that is empty. Both failure paths then call trackUnlockError(error, "mobile_key"). The BLE-error path writes instructions into unlockLayout.keyTitle and toggles errorLayout.contactButton.

The screen and its view model have moved on. The layouts are now openDoorInstructLayout, openDoorTimeoutLayout, openDoorFailedLayout and openDoorSuccessLayout, with child views such as openDoorTimeoutRetryCard, openDoorFailedMessage and openDoorFailedContactButton. The fragment exposes finishUnlock(), and the view model exposes currentKey and sendOutKeyError. The failure action says whether it was a timeout through isTimeOut, not through a layout choice. The error carries guestMessage for text meant for the guest. The runnable is now OpenDoorAnimationRunnable. The handler has to follow all of this, or it will not build.

I am keeping the shape of the handler and mapping each old name to its new one. The repeated hide/show calls suggest a helper that shows exactly one of the four layouts. That would be tidier, but it changes more than the task needs and makes the rename harder to check. Keeping the same order matters: hide the others first, then show one, then finish the unlock, then track after the layout change. The behaviour should stay easy to compare with what it was. Showing guestMessage instead of message is deliberate, because the failed layout is what the guest reads.

There are some edge cases. If currentKey.value is null, hideFailureAction == true is false, so the retry card stays visible. That matches the old handling of a null key. An empty guestMessage still falls back to the unableToUnlock string. The contact button still appears only for a non-null key whose contactAvailable is true. The room number is still appended only when showRoomNumber is set and the number is not empty. Actions that are neither success nor failure are still ignored.

UiMobileKey needs a hideFailureAction field. I am giving it a default of false so existing places that build it keep compiling, and the retry card shows unless someone opts out. I still need to check that currentKey is typed as UiMobileKey and that whatever builds it sets the flag where the product wants the retry hidden. I also need to confirm several things: finishUnlock, sendOutKeyError, guestMessage, isTimeOut and OpenDoorAnimationRunnable exist with the signatures I am calling, and the layout XML ids produce these binding names. A leftover reference to the old names elsewhere would probably show up as a build error.

A test should pin down the following:
- Success leaves only the success layout visible, calls finishUnlock, and schedules the type-7 runnable 3000 ms later.
- A timeout failure shows only the timeout layout, with the retry card GONE when hideFailureAction is true and VISIBLE otherwise, including a null key.
- A non-timeout failure shows only the failed layout, with guestMessage, or the fallback string when that is empty.
- Both failure kinds call sendOutKeyError exactly once with "mobile_key".
- In the BLE-error path, the contact button follows contactAvailable.